The daily limits worker tells users their free generations have been reset while the refresh time is still in the future. It should notify only once that time has actually passed. Runs with nothing to announce should not use up the once-per-refresh notification allowance.

Right now LimitsCheckWork treats the refresh as pending when nextAvailableGenerationTime is not null and is greater than or equal to the current time. That is backwards: the worker fires while the quota is still locked and says nothing once it has actually reset. It also calls worker.limiter.tryToMarkGeneration() unconditionally, before the combined check. A run with no passed refresh can therefore consume the mark, and the later, correct notification is probably suppressed. I flip the comparison to less than or equal, so a time exactly at now counts as passed. I gate the limiter behind refreshPending with a short-circuit, so it is called only on runs that would notify. The combined condition can stay as it is. A null refresh time still never notifies.

The test should pin down both halves. With a refresh a couple of seconds ahead, the first run succeeds and shows no notification, and it must not burn the mark. After waiting past that time, a second run shows exactly one notification titled "Free-generation daily limits have been reset".